When MainClass is created and no question server can be reached, the parsed flag stays false, but asking for an entry or the entry count probably fails instead of giving an empty answer. Callers should get no entry and a size of zero, so that the offline case can be handled without crashing.

Right now mDataList in MainClass is declared without an initializer. If the constructor's fetch fails, for example when the proxy points at a closed port as in the existing noServerLeavesTheFlagFalse test, the list is probably never assigned. getOneData and getArraySize would then dereference null. I still need to check how those two accessors read the list, but a null field is the likely cause. The simplest fix is to initialize mDataList to an empty ArrayList at the declaration. That way every constructor path starts with a valid list, and I avoid adding null guards to each accessor.

With an empty list, getOneData still has to return null rather than throw when there are no elements, so I'll confirm it checks for emptiness before indexing. I'll extend the no-server test into noServerLeavesTheFlagFalseAndNoEntries. It should assert that getIsParsedData is false, getOneData is null, and getArraySize is 0, all on the same instance.